The flashlight worker's shake-to-stop test, like the shake detector tests, simulates time gaps on Robolectric's scheduler clock and adds a two-second warm-up idle. The shake rule reads the real wall clock, so the test's gaps should be real elapsed time, with no warm-up workaround.

Today setUp ends with idleFor(2000), with a comment that the shake rule counts from a wall clock starting near zero. The shake-stop test jolts, idles 50 ms, checks the torch is on, idles 450 ms, jolts again and expects the request to stop. That only works if idleFor moves the clock the detector reads. The shake rule reads the real wall clock, so idleFor probably does not move it. The 450 ms would then not separate the two jolts as real time, and the warm-up is no longer needed. The shake detector tests are moving from SystemClock.sleep to Thread.sleep for the same reason.

I drop the warm-up idle and replace only the 450 ms gap with Thread.sleep(450), with a short comment. I keep idleFor(50), because the torch-on check depends on the worker's scheduled flash timing (FlashTiming 200/100), not on the shake clock. setUp now declares throws Exception. The test method that sleeps has to declare InterruptedException if it doesn't already. The test should still show that two real, separated jolts stop the flash request. A slow machine could stretch the sleep, but 450 ms leaves a margin below the 1300 ms gap that the detector tests show makes no shake.